The onboarding completion action still writes to MainViewModel's hasOnboarded flag through an opaque state holder type and an unclear two-argument write call. MainViewModel now exposes that flag as a standard coroutines MutableStateFlow. The action needs to follow, so that it compiles and still marks onboarding as done.

Right now the action casts its target to MainViewModel and reads hasOnboarded as a b2.K_2. It marks onboarding done by calling j(null, Boolean.TRUE), then persists "hasOnboarded" = true to prefs with apply(). MainViewModel is switching its hasOnboarded field to kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow. So the local variable's type has to change. The old j call, whose null first argument is unclear to me, maps most naturally to setValue(value) on the flow. setValue stores the new value only when it differs from the current one. I'm not keeping a compare-and-set style here, because nothing in the action depends on what the previous value was.

The order stays as it is: the in-memory flag first, then the asynchronous preference write. Observers collecting hasOnboarded should see true right away. The null check via getClass() and the Unit return stay unchanged. Other call sites that still use the K_2 API on appearance or hasOnboarded probably need the same update. A test should call invoke on the onboarding branch and then assert two things: hasOnboarded.getValue() is true, and the shared preference holds true.